The singleton classes such as ToastUtil, the Resitory classes and DataSaveUtils each expose two ways to get the shared instance: the `instance` property and a `getInstance()` method. Collapse this to the single `instance` property, and update callers across the app to use it, so access is consistent.

Today ToastUtil, RoleResitory, DataSaveUtils and probably the other Resitory classes keep a lazily created, SYNCHRONIZED `instance` in their companion object. Its getter is renamed with `@get:JvmName("instanceValue")` so it does not clash with the `getInstance()` wrapper that returns it. Callers mix both styles, and in this fragment the save-image request listener calls `ToastUtil.getInstance().showToast(...)` in both its failure and success callbacks. I want one accessor. So I drop the wrapper and the JvmName annotation and keep the plain property. I prefer this over keeping only `getInstance()` because the property is already the real source, and Kotlin callers read it naturally.

Without the wrapper, every Kotlin `getInstance()` call stops compiling. That means the base fragments, activity and dialogs, App, the views, view models and page handlers all need the mechanical swap. Any Java callers now reach the property through the default getter `getInstance()`, and that is worth a check. Behaviour stays the same: the same lazy instance and the same toast messages.